The crypto provider's two-argument method is called decryptData, but it actually encrypts its input with the stored DAR key. Settings storage, token storage and the payment flow all call "decrypt" just before writing ciphertext. The method's name and documentation should describe what it really does.

Today NativeCryptoProvider.decryptData(context, data) just forwards to encryptData(context, data, exportKey(context, KeyType.DAR)). The interface javadoc calls it decryption, though. In this class, setSecureValue uses it in the branch without a challenge, and toContentValues uses it to encrypt serialised SessionData, which getSettings later reverses through transformWithHandler. A reader would reasonably think these write paths store plaintext or decrypt twice. The cause is only the name. Nothing is wrong with the data flow.

I am renaming the method to encryptData(Context, byte[]) rather than keeping decryptData as a deprecated alias, because an alias would keep the misleading name in use. The new name is an overload next to the existing three-argument encryptData, so the challenge branch stays as it is. The interface doc, the NativeCryptoProvider comment about key order, the TokenDbStore and VisaPaymentSDKFlow2 callers, and the encryptedDada typo all get updated too. Any other CryptoProvider implementers probably still need a look. A test should check that settings written through toContentValues read back unchanged through getSettings, and that the stored bytes differ from the raw serialised bytes.